CostPresenter still reaches for the screen presenter through a separate screen-level graph type, while the root graph is now the service graph. The presenter should come from the unified service graph so construction stays consistent with the rest of the app.

Right now the CostPresenter constructor casts root.graph to ScreenGraph and calls screenPresenter() on it. It then checks the result with Preconditions.checkNotNullFromComponent and stores it as tripCostEditor. The file already imports ServiceGraph from app.provider. Another file now aliases app.provider.ServiceGraph as ScreenGraph, which suggests ServiceGraph is what actually exposes screenPresenter() and the separate screen graph is being folded away. If root.graph is not a ScreenGraph at runtime, the current cast would fail when the screen is built.

I want to cast to ServiceGraph directly and drop the app.graph.ScreenGraph import. I don't want to lean on an alias here, because this file already uses the real name. The null check and the assignment to tripCostEditor stay as they are. Other places that still cast to ScreenGraph probably need the same treatment, so I'll search for them. A test should construct CostPresenter against a root whose graph is a ServiceGraph and assert that tripCostEditor is the presenter that graph returns.